The ViewHolder binding class for the VCP product adapter fills its eight view fields through a helper called Utils.e. The name says nothing about what the call does, so nobody can tell from reading the code that each field is a required view that is looked up and cast. The same unclear helper names show up in other binding classes. The goal is for these bindings to read as plainly as the rest of the binding code, with no change to which views get bound or how.

Right now the ViewHolder_ViewBinding constructor sets discountTips, productCount, productTitle, productPrice, productEAPrice, feedbackView, downSelect and wrapper through Utils.e. Each call takes the source view, an R.id, a "field '...'" description and the expected class: TextView, FrameLayout or LinearLayout. The sibling binding classes use Utils.e the same way. They also use Utils.b on a view that Utils.findRequiredView has already returned, where the only job left is the cast. From that pattern, e is probably the lookup-and-cast for a required view and b is the plain cast. The meaningless name is the whole problem.

The fix is to call the descriptively named Utils.findRequiredViewAsType, with the same arguments in the same order. Keeping the ids, description strings and target classes unchanged leaves the binding behaviour and any error text as they are. I could instead add a wrapper or a comment that explains e. That would leave the odd name at every call site, and findRequiredView is already used by name in the sibling classes, so the readable family of names is the obvious one to follow. This class has no click bindings, so castView does not come up here. It only matters in the LikeMeTableActivity bindings, which replace b with Utils.castView.

I still need to check that Utils really provides findRequiredViewAsType with this signature, and that every remaining caller of e and b is updated together. A sensible test inflates the product item layout, constructs the ViewHolder, and checks that all eight fields are non-null and of the expected types.